The e-mail change confirm listener in the other-services screens still calls the old input helper, input validator and SSL-OTP setting classes, and imports the account-change type from its old location. Those utilities are being consolidated into shared UI, keyboard and app-config helpers, and the screen needs to follow so the project builds against one set of helpers. The confirm flow must behave as before: the same empty and bad-format e-mail errors, the button made clickable again on each error, and the OTP-gated path unchanged.

Today `EmailConfirmClickListener.onClick` hides the keyboard through `InputHelper` and disables the button. An empty e-mail gets "請輸入電子郵件" and a malformed one "電子郵件格式錯誤", each after making the button clickable again. Otherwise it runs `InputValidator.checkInputs` over the single-element input array and, if `SslOtpSetting.isSslOtpEnabled()` is true, builds the summary list for the OTP confirm step. The sibling address listener and both revise handlers are being moved off these same classes, so this file has to move with them or it will reference classes the rest of the package no longer uses.

The replacements map one to one: `KeyboardUtils.hideKeyboard` for the keyboard call, `UiHelper.isValidEmail` for the format check, `UiHelper.validateNoSpecialCharsWithButton` for the special-character check (it takes the activity, array and button, as before), and `AppConfig.getUpdateCheck()` as the OTP gate. `AccountChangeType` now comes in as a nested type of `StarterHolder`. I am swapping calls rather than restructuring the branches because the error order and the button re-enable on each path are what users see, and that sequence should not change. I still need to check that `getUpdateCheck()` really reports the same switch that `isSslOtpEnabled()` did, and that the new validator restores the button on failure the way `checkInputs` probably did, since this method does not.

A test should pin down that empty input shows the first message and a malformed address the second, with the button clickable afterwards in both cases. It should also check that a valid address with the flag on reaches the OTP summary path, and that the flag off skips it.